The Room DAOs and entities (ProviderDao, RecordingDao, RecordingEntity and the others) sit directly in the root com.dravabex.tv.nativeapp package, which clutters it and hides the data layer. They should live in a dedicated data.db package so persistence code is grouped and easier to find.

This file imports ProviderDao, RecordingDao and RecordingEntity from the root com.dravabex.tv.nativeapp package. It also pulls RecordingWorker from data.recording, so a data subpackage structure already exists. The DAOs and entities are simply misplaced at the root. Moving them under data.db matches that existing layout. The move changes their fully qualified names, so every consumer's imports must follow or the build breaks. Here that means repointing the three imports to data.db. I leave usage untouched because the type names stay the same.

The same import rewrite is needed in the database builder, the password migrator, the view models and the helpers that touch ChannelEntity, EpgEntity, LangCount and the other types. UltraDb and MigrationsKt stay in the root package for now. Their own references to the moved types still need checking. No behaviour change is intended, so I don't need a new test. A clean compile plus the existing recording and provider tests passing is the check that matters.